Several HUD drawing helpers have names that don't match what they draw. The renderer call named "bar" actually draws a soft glow around a center point. The "gradient rect" call draws a circular or elliptical arc with a start angle and sweep. The "textured rect" call fills a box with a two-colour gradient. Anyone reading or extending the artifact, combo, combat and highlight overlays is misled about what each call puts on screen. I want these helpers renamed to describe what they draw, with every caller updated and nothing changing on screen.

Right now this HUD class calls `renderer.drawBar` in many places. Each call passes a center point, a size, a packed colour and an alpha. The selected weapon slot gets two of them behind it, ready artifacts get one under the slot, the swap marker gets one, and the alert, pickup and burst effects get their own. The arguments don't describe a bar at all: `iconX, iconY, 20` or `centerX, centerY, 26`, fading with an alpha factor, is a radial glow around a point. Likewise `drawGradientRect` is called with a box, a thickness, a start angle and a sweep. That is `1, 90, 360` for the pickup ring and `1, 0, 360` for the burst ring. Elsewhere it is `90, amount` for a cooldown sweep, and in the combat overlay `fillArc` is passed directly as the sweep. That call draws an arc, not a filled gradient rectangle.

The cause is plain mislabeling. Because the names lie, a reader of `ArtifactHud` has to open the renderer to learn that the "bar" behind a selected weapon is really a halo. New HUD code can easily reach for the wrong helper. The main screen already uses a `drawGlowAlpha` helper for the same kind of effect. So "glow" is the vocabulary the code already uses for this, and the misnamed method stands out against it.

I'll rename at the declaration sites and then fix every caller. On the bar renderer, the glow method becomes `drawGlow`. On the painter/text renderer, the arc method becomes `drawArc`. The two-colour box fill becomes `drawGradientBox`. I'm also renaming the main screen's feature check to `isOverlayEnabled`, since what it gates is the overlay draw. Another option would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather not leave two names for one behavior in an internal rendering layer. The callers are few and all inside the project, so a clean rename is cheaper than maintaining the aliases.

Parameters, argument order and the constants at each call site stay exactly as they are. That covers the packed colours like `-1375788965`, the `alpha << 24 | 0x00FF9EBC` ring colour, and the `AnimationUtils.withAlpha(-15658, fade)` burst colour. Only the method name changes, so output pixels should be identical. One detail to watch is that arc calls go through two receivers: `painter.drawArc` in the pickup effect and `renderer.textRenderer.drawArc` in the burst effect. Both must resolve to the renamed method on the same type. In the burst effect the arc is drawn after `pose.translate` and `pose.scale`, and that ordering stays untouched.

Beyond this file, the same renames reach `EntityHighlighter` (its targeting glow and both cooldown arcs), `CombatOverlay` (four arcs plus two glows), `ComboOverlay` (three glows) and `MainScreen`. In `MainScreen` there are the gradient boxes, the ring arcs and the overlay-enabled check. Other renderers or mixins may call these methods too, so I'll search the whole project for the old names before finishing. The compiler will catch any misses, but reflective or string-based references would not be caught and still need a look.

For verification, the build compiling with no remaining references to the old names is the first bar. Beyond that, the weapon selection halo, the artifact-ready glow, the pickup ring, the burst ring, and the combat cooldown arc with its glowing tip should look the same as before. A snapshot-style render comparison of these overlays at fixed timestamps would pin that down. The sweep values matter most, a full 360 and a partial `fillArc`, since that is where a swapped argument would show up.